The comments on the remaining-counter lambda refer to things that do not exist in the code. They name "isNoteMode" and a method "h", a call "composer.T", and colors "s" and "d". Anyone reading them can't match them to what runs. The comments should use the real identifiers (GameStore.isSolved, invoke, startReplaceGroup and the ColorScheme fields) so the documentation can be trusted while the code stays as it is.

The code itself is fine; only its comments are off. The header says the large text depends on GameStore.isNoteMode when h runs, but the branch actually tests GameStore.isSolved() and the entry point is invoke. The comment on the count branch says each branch opens with composer.T, yet the code calls composer.startReplaceGroup with a group key and closes with composer.endReplaceGroup(). The color note mentions "s" and "d", but the value comes from composer.consume(ColorSchemeKt.getLocalColorScheme()) and is read as onSurfaceVariant in the isSolved branch.

I'll rewrite those three comments in place and leave the code alone, because the code is the source of truth and nothing about its behaviour is in question. For the colors I'll name onSurfaceVariant and onPrimaryContainer. I still need to check that the other branch really reads onPrimaryContainer and that the count text always uses onSurfaceVariant before I write that down. I'll keep what is already correct: a positive count shows text, zero or a negative value takes the blank branch, and endNode() pairs with startReusableNode(). Nearby result and screen files have the same kind of stale names, so this is part of one cleanup. Because only comments change, no test result can change, and a build is enough to confirm nothing else was touched.